The church options for the current taxpayer's municipality must keep working now that the declaration data lives in a restructured tax data model, which is moved and organised by section. Steueroptionen still points at the old model and its old field names, so it no longer compiles. Special parishes such as Leuggern's must still appear.

Steueroptionen imports TaxData and AllowanceEntry from their old packages. getCurrentKonfessionOptions reads TaxData.civilStatus.taxpayerAddress.gemeinde. It guards against both civilStatus and taxpayerAddress being null before it falls back to the default konfessionOptions. The new TaxData in ch.beldador.et.ag.utils.data groups its data into static section classes. CivilStatus.TaxpayerAddress is a Person, initialised eagerly, whose name field is now municipality. So I repoint both imports, AllowanceEntry now being under model.income. I also reach the municipality through the new path. The outer civilStatus null check no longer applies because CivilStatus is a class. I keep the TaxpayerAddress null check, since that field is public and assignable.

An empty municipality string, which is the default after reset, still goes to getKonfessionOptions. That method probably returns the standard list for unknown names, but it is worth a look. Other callers of the old model and of AllowanceEntry probably need the same update. The test should pin down that setting the municipality to "Leuggern" gives "Evangelisch-Reformiert Koblenz" at index 4, and it should restore the field to an empty string afterwards.